Several adapters still cast view lookups to ImageView or TextView, even though the lookups already return the needed type. The casts are noise, and lint flags them as redundant. Clean them up across the channel and notification adapters without changing how rows bind or display.

In ChannelAdapter the row binding wraps helper.getView(R.id.item_main_logo) in an ImageView cast before passing it to ImageLoader.displayImage. It also wraps helper.getView(R.id.item_main_epg) in a TextView cast before handing it to loadCurrentEpg. BaseViewHolder's getView is probably generic, returning a type inferred from the call site. If so, the compiler infers ImageView and TextView from the parameter types and the explicit casts add nothing. I still need to confirm that getView is generic and that neither call site has an overload that would make inference ambiguous.

I'll drop the casts instead of adding typed helper methods, since the generic signature already does the work. The same pattern appears in ChannelListAdapter's logo binding and in NotificationAdapter's findViewById calls, so I'll clean those too. While in NotificationAdapter I'll return the new holder directly. Behaviour should not change. A build should confirm it, along with a quick check that logos, epg text and notification rows still render.